The native module that starts the face liveness screen is hard to read. Its setup method has the same name as the class, so the constructor looks as if it builds a second instance. The request code is named after receipt scanning, not the liveness flow. I want these names cleaned up so the module is clear to maintain, with no change in behaviour for JavaScript callers.

Right now the FaceLiveManager constructor calls a member function that is also named FaceLiveManager. That function stores reactContext and registers activityEventListener. At the call site it is easy to read this as making a throwaway FaceLiveManager instead of calling a method on this one. I'll rename the function to attachTo, so the constructor plainly says it attaches the module to the React context. The request code SCAN_RECEIPT_REQUEST probably comes from a receipt-scanning module. Here it launches LiveMainActivity, so I'll call it LIVENESS_REQUEST and keep its value at 1. In scan, the local mReactapplicationcontext uses a member-style prefix for a plain local, so it becomes context.

None of this should change behaviour. The risk is a missed reference. The activity result handling in activityEventListener probably compares the request code against the old constant, and it must use the new name. I also need to check whether anything else calls the old function name. A test should confirm that scan still starts LiveMainActivity with request code 1, and that a returning result still settles the stored mPromise.